On the sign-up screen, a user who leaves the username or password blank is not told anything is wrong; only the email format is checked. When the server can't be reached, or its reply can't be handled, nothing happens at all. The form should flag the missing fields, and a failed request should show a "Sign-up failed" dialog asking the user to check their network connection.

Today signUp reads the fields and sets usernameErr, emailErr and passwordErr. Only the email regex can ever set one of them, so an empty username or password goes through to the request. I will set usernameErr when userName.trim() is empty, so a username of only spaces also counts as missing. I will set passwordErr only when password is literally empty, since spaces may be legitimate password characters. These flags feed the existing error display that runs afterwards, so the way errors are shown stays the same.

On the network side, the response handler's onFailure is empty, and the catch in the success path only prints the stack trace. Either way the user gets silence. I will build the dialog in onFailure, probably reusing the alertDialog builder field, with the signup_err title, the connection_txt message and an OK button. The catch block will call onFailure with the same status, headers and body and the caught exception, so a reply that can't be parsed ends the same way instead of needing a second dialog. A test should stop the backend, submit valid fields, and check that the shown dialog reads "Sign-up failed", "Please check your network connection and try again." and "OK".